Several names in the splash screen mislead readers. The network-change broadcast receiver is called as if it handled commands. A protected no-argument method named findViewById builds the download progress dialog, and it is easy to confuse with Activity.findViewById(int). The doSthNext override calls its parameter "position" when it carries a code. The activity's behaviour should stay the same, but the names should say what each thing does, matching the naming used in the other activities.

Right now SplashActivity registers a receiver called commandReceiver for ConnectivityManager.CONNECTIVITY_ACTION the first time mFilter is null, and unregisters it in onDestroy. The comment above it says it watches network state, so the name is just wrong. onStart calls a protected findViewById() with no arguments. It is an overload, not an override, and all it does is create a fresh horizontal ProgressDialog with the "正在下载..." message on every start. Anyone scanning onStart reads it as view lookup. doSthNext(int position) is empty here, but in GetCarInParkActivity the same hook switches on values like 39321, so "code" describes it better.

I'll rename the receiver to netReceiver and update both the register and unregister calls so they still point at the same field. I'll rename the dialog builder to initProgressDialog and keep its call in the same spot before initView(). I'll also drop the comment about it being an overload, since that no longer applies. I'm renaming rather than moving the dialog setup into onCreate, because that would change when the dialog gets rebuilt, and this work should change no behaviour.

The parameter rename on doSthNext is purely cosmetic in Java. I'm applying it across every BaseActivity subclass in the same pass to keep them consistent. Before finishing, I still need to check BaseActivity's abstract declaration and any subclasses that still call the bare findViewById(). There is no logic to test. A build that compiles, plus a quick check that the splash screen still reacts to connectivity changes and shows the download dialog, is enough.